Resource references for dialog styles use inconsistent nested-class names across the codebase. Some code uses StyleRes, some uses lowercase style, and some uses another resource holder entirely. The camera/photo bottom dialog should refer to its style the same way the rest of the code is being aligned, so everything resolves against one consistent naming scheme.

CameraPhoneActivity is a Dialog with two constructors. Both pass ResourceIds.StyleRes.MyDialogStyleBottom2 as the theme and then inflate ResourceIds.LayoutRes.set_dialog_photo. Other callers are moving their style references to ResourceIds.Style: SelfInformationPhoto uses the same MyDialogStyleBottom2, and ChatActivity and WorkmateAdapter use dialog_hint. So StyleRes is probably going away or is no longer the canonical holder. Leaving this dialog on StyleRes would likely stop it compiling, or leave it out of step with everyone else.

The fix is only a rename of the qualifier in both constructors. The layout reference already uses LayoutRes, which matches where SelfInformationPhoto is heading, so it stays as it is. I won't add a compatibility alias under StyleRes, because that would keep the split naming alive. I still need to check that ResourceIds.Style defines MyDialogStyleBottom2 and that no remaining StyleRes users are left. Beyond that, a build plus opening the photo dialog in both modes to confirm it still shows the bottom style is enough.